In MessageList, the field holding the position of the message or comment array inside the parsed response is called baseIndex. The name suggests a numeric index into the list. It is really an offset into the response data, and the code passes it as the parent offset to getValueOffset and getCount. Anyone reading the item and attachment accessors next to the per-item index parameters can easily mix the two up. The field should get a name that says it is the list's offset, and the doc comment on load() should match. Behaviour must not change.

The class keeps three pieces of state: the message type, a field named baseIndex, and the count. In load(), baseIndex is set from response.findValueOffset(0, "msgs") for types 0, 6 and 7, and from findValueOffset(0, "comments") for types 2 through 5. For any other type it stays at its initial -1. Then count is read with response.getCount(baseIndex). Later, the item accessor and the three attachment methods (getAttachmentCount, getAttachmentName, getAttachmentSize) all call response.getValueOffset(baseIndex, index) to reach one entry.

The problem is the name. Every use treats baseIndex as an offset, the same kind of value as off, msgOff and attachmentOff in those methods. It is never a list index. Meanwhile, the methods take parameters called index and index2, which really are positions within an array. A reader sees getValueOffset(baseIndex, index) and could reasonably conclude that both arguments are indices, or that baseIndex is something to add to index. That is exactly the confusion I want to remove.

I'm going to rename the field to listOffset. It sits well beside the existing local offset names and says what the value points at: the start of the msgs or comments array. I thought about a more specific name like arrayOffset, or splitting it into msgsOffset and commentsOffset. But one field serves both keys depending on type, and splitting it would change the structure, not just the wording. A pure rename keeps this change free of logic changes.

The doc comment on load() mentions the field by name, saying that for other types it "stays -1 and the count comes from offset -1". That has to follow the rename, or the comment will point at a name that no longer exists. The -1 default stays as it is. So does the fall-through behaviour where an unknown type calls getCount(-1). I'm not changing how those cases behave, only the identifier.

Every read and write has to move together. That means the declaration, the two assignments in load(), the getCount call, the five per-type branches in the item accessor (0/6/7, 2, 3, 4, 5), and the three attachment methods. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The compiler will flag any reference I miss. There are odd details nearby, such as the comment noting that getAttachmentSize returns the size despite the variable name, and the fuid type difference between branches. I'm leaving those alone; they're unrelated to this rename.

Testing should confirm the behaviour is identical. For a type 0 response with a msgs array, load() should return the array length and each item should resolve to the same fields as before. The same check applies for types 2 through 5 against a comments array. Attachment count, name and size lookups for a message that has attm entries should return the same values. For a type outside the handled cases, load() should still return whatever getCount(-1) gives today.